The `FreelanceJobsSource` has an internal flag named `loadingState`, and the name misleads. The flag means "a load has been requested." It does not mean "a load is in progress." It is cleared right before each load starts and can be raised again during one. Readers and tests confuse it with the `isLoading` state. The flag should carry a name that says what it means, across the source, its helpers and the tests.

Today `loadingState` is a `MutableStateFlow<Boolean>`. `requestLoad()` sets it to true unless `checkMutex` is locked. `ReenableAfterDelay` raises it after each 15-minute wait, and `OnCharactersChanged` raises it on any character-list change. The collector in `refresh()`, and `FlagEmitter` through `ObserveFlowJob`, reset it to false and then call `loadAll()`. So during a load it is usually false. It only turns true if another request comes in. That is the opposite of what "loading state" suggests, and it sits right next to the public `isLoading` on the state. I want to rename it to `loadRequested` and change no behaviour.

This is a pure rename of an internal property, so every reader and writer has to move with it: the source, the four helper classes and the two tests that set the flag directly to simulate a dropped `requestLoad()`. Those tests should keep asserting exactly what they did before: the merged jobs, the deleted jobs, and the second `/freelance-jobs/` request without an `after=` cursor. That shows the rename left the reload path intact. I also need to check that no other callers reference the old name.